The chart activity and its diagrams decide between portrait and landscape by comparing the orientation against a bare literal 1, with comments explaining what the 1 means. Readers have to trust those comments. The check should state "portrait" directly so it reads correctly without explanation.

When the RSI arrays (rsi6_tmp, rsi12_tmp, rsi24_tmp) are ready, the activity tests whether getResources().getConfiguration().orientation equals 1. If so, it passes them to the vertical KLineView's guide diagram through setRSIData and invalidates the view. Otherwise the landscape view receives them. The logic is fine, but the bare 1 needs a two-line comment to decode. I will compare against Configuration.ORIENTATION_PORTRAIT, which has the value 1, and cut the comment down to what the branch means. The behaviour stays the same. Other orientation values, such as landscape or undefined, still fall to the landscape branch as before.

FundNetValueDiagram gets the same treatment so the two places read alike. That file needs an import of android.content.res.Configuration. In this activity I still need to check whether the import is already there. Other orientation == 1 checks in the activity are probably worth converting too. A test needs to confirm only that portrait still routes the RSI data to the vertical view.